The address book provider for An1 groups reads its "msg" configuration parameters with a bare magic number, 4, as the scope argument to the client session lookup. I want this call, and the same pattern across the library, to name the global scope explicitly. That way readers know which scope is meant, and a future renumbering cannot silently break lookups.

Today readParameter in MsgAddressBookProvider_An1Gruppi calls AutCFGClientSession.get(4, "msg", parameterName) and casts the result to String. The literal 4 is the scope selector, but nothing at the call site says so. The same literal shows up in every other reader and writer of session parameters: the "cmn", "doc", "cfg" and "msg" groups in mobile params, help utils, message utils, DocDACParametri, the config form and teleassistenza. Scope is meant as global everywhere, but each caller hard-codes the number separately.

The fix is to use the named constant AutCFGParamScope.SCOPE_GLOBAL in place of 4, and to import that class. It must stay equal to 4, or these lookups would read from a different scope. I make the same switch in all the sibling callers at once, so that reads and writes still agree. The DocDACParametri comment stresses that get and saveParameters must use the same scope. Nothing else changes: the "msg" group, the parameter names and readBooleanParameter all stay the same. A test should pin down that SCOPE_GLOBAL equals 4 and that a parameter stored with put can still be read back with get.